On the new permission screen, the loading placeholder is meant to shimmer while the app waits before showing the list of permissions, and to stop once the list appears. Right now the shimmer is driven through calls named `c()` and `d()`. It is unclear what these are, and they are not the named start and stop calls of Facebook's Shimmer library. The screen should start the shimmer when the loading layout appears and stop it when the permission list comes back. It should also build cleanly against the Shimmer library.

In NewPermissionActivity there are two paths that hide the permission group and image, show the loading layout, and then post a delayed callback. According to the comment, the first path keeps the loading layout up for 1500 ms before the header for the next ungranted permission is picked. The second path calls showPermissionListFallback. On the ShimmerFrameLayout, the paths call `c()` to begin and `d()` to end, and showPermissionList and showPermissionListFallback both use `d()` before they hide the loading layout. Those one-letter names say nothing about what they do. They are probably not methods that ShimmerFrameLayout exposes under those names, so this code probably does not compile against the library, or at best it depends on something fragile.

ShimmerFrameLayout has named calls for this: startShimmer and stopShimmer. I'll replace all four sites with them. The two that show the loading layout get startShimmer, and the two list-restoring functions get stopShimmer. I considered showShimmer and hideShimmer instead, but they change whether the shimmer is drawn at all. Here the loading layout's visibility is already toggled separately, so only the animation needs to be started and stopped. The surrounding visibility changes and the Handler delays stay exactly as they are.

Calling stopShimmer when the shimmer was never started should be harmless, so the fallback path is fine even if its start call was skipped somehow. The view ids come through AppIds, which maps shimmerLayout to shimmer_view_container, so the lookup itself is unchanged. A Robolectric test should drive each loading path and check that isShimmerStarted is true while the loading layout is visible. It should then advance the main looper past the delay and check that the shimmer has stopped, the loading layout is gone, and the permission group and image are visible again.